On the password screen, in the forgot-password flow (action 1), tapping "get code" only restyles the button and shows a "正在获取验证码......" toast. No verification code is actually requested, and submitting reads the fields but never resets the password. Users who forgot their password cannot recover their account. Both steps should really reach the server.

Today the get-code handler in ChangeLoginPswActivity sets the button's background and text colours and shows the toast, then does nothing else. submitPasswordChange reads originalPsw, edNewPsw and edSurePsw into locals and then returns without using them. The screen looks as if it works, but no request is ever sent. When action is 1 (the forgot-password mode), I plan to send the phone number to HouseApi.getValidCode when the code is requested. On submit, UserApi.forgetPwd gets the phone, the code from edCode and the new password. I'm gating both calls on action == 1 so the other mode, which probably changes the password using the original one, isn't affected by this change.

The meaning of getValidCode's two boolean arguments (true, false) is unclear, and I need to check them against its signature. Results are probably delivered through EventBus, since the activity already imports Subscribe and ThreadMode. So the matching subscriber handlers, and handling of a bad code, may need to be added or checked. Validation of the phone, code and new-versus-confirm match before calling also needs a look. A test should confirm that action 1 triggers both requests with the right field values, and that other actions don't.